The group head row binding calls a visibility helper on ViewMarginBindingAdapter that no longer matches the adapter's current API, so the binding fails to compile. The header row must still behave as before: the end button, sharing text, top and middle dividers and container follow the sharing flag, and the record text and bottom divider follow the recording flag.

In ItemGroupHeadViewBindingImpl's binding pass, when the sharing bit is dirty I push sharingBoolean into five views: endButton, sharingText, topDivider, middleDivider and container. When the recording bit is dirty I push recordingBoolean into recordText and bottomDivider. Each call goes through ViewMarginBindingAdapter.setVisibility, but the adapter's boolean visibility helper is called setVisible, so every one of these calls has to move to that name. The dirty-flag checks and the grouping of views stay as they are. Only the method being called changes.

I could hide the views directly with View.setVisibility and GONE/VISIBLE constants. That would copy logic the adapter already owns, though, and could drift from what it does, for example GONE versus INVISIBLE or null handling. Other generated bindings in the package probably call the old name too, so I need to search for them. A test should bind the row with each combination of the sharing and recording flags and check that only the matching group of views changes visibility. It should also cover that a null Boolean is treated the way setVisible treats false.